When the installed-apps list and the installed-packages list are requested in turn, the second one can come back null for a whole refresh interval. The cause is that both lists share one refresh timestamp, so loading either one restarts the interval for both. On the main thread, even the very first call for installed packages returns null. Callers then see no installed apps at all, or crash on the null. Either call should return real data, or at least a non-null list, as soon as it is first asked for.

Both getters share the timestamp mPmsLock. A refresh of mInstalledApplicationsCache or mInstalledPackagesCache sets it and restarts the interval for both. So if getInstalledApplications-style code runs first, a later call for packages finds lastTime > 0 and the interval not yet elapsed. It skips the fetch and returns a cache that was never filled, which is null. The existing comment even documents this as expected behaviour, but callers get null and probably fail on it.

The least disruptive fix is to treat a null cache as a reason to fetch, next to lastTime <= 0 and the elapsed-interval check. I keep the shared timestamp rather than splitting it into two locks. The shared interval looks deliberate, to throttle package-manager calls, and changing it would widen the change. Adding the null check to each condition only adds one fetch per list, the first time that list is asked for.

On the main thread the fetch runs through ThreadUtils.runAsync, and the previous cache is returned at once, so the first call still returns null. I set mInstalledPackagesCache to an empty ArrayList before starting the async fetch. The caller then gets an empty list instead of null. It also stops later calls from launching more fetches just because the cache is still null during the interval. The async assignment replaces the list when it finishes. Both comments need rewording to match.

Tests should pin down three things. A packages call made right after an applications refresh, within the interval, returns real data. The first main-thread call returns a non-null empty list. A second call within the interval does not fetch again.